Three payment flows misbehave. The tip screen cannot take a decimal amount such as 2.5 in its custom-amount field. The top-up button stays tappable while a top-up is already on its way, so it can be sent twice. An order booked with a yuan coupon must still be refused with 余额不足 when the balance is too low. Each flow needs a test so these stay fixed.

The tip screen's watcher on dashangQitamoney checks the 200 cap with Integer.parseInt. Any decimal input fails to parse there, so "2.5" breaks instead of staying in the field. I will parse the text as a double, which keeps the cap working: "250" still shows 打赏金额不能超过200元 and becomes "200". In the test, after the cap check, I type "2.5" and assert the field still reads "2.5", then go on to the "0" case.

For top-up, the test currently clicks commit and answers the payment without looking at the button in between. The button should go disabled when the request leaves and come back enabled once the answer arrives, even a failed one like channel_returns_fail. I will tap it with performClick directly, because the click helper probably does more than a bare tap. Then I assert it is disabled before answerPayment and enabled after, ahead of the existing toast check.

For balance payment, the refusal test should book the dear order with a yuan coupon and still expect 余额不足 with commit enabled afterwards. The payScreen helper needs a way to state the coupon kind, with "0" for yuan as the comment says. Other callers of payScreen, and the payment screen's coupon branch, still need a look.